The contacts list builder wraps its header and per-row content in the opaque `m0.b_2` wrapper instead of Compose's composable-lambda instance. Readers can't tell what these are. We want the standard Compose runtime form, consistent with the other screens, with the same keys, tracking flag and item order.

Right now `ContactsListBuilder.invoke` adds a header item through `I.k_2.q` with `m0.b_2(ScreenContentLambda(uiState, 10), true, 1537028744)`. It then emits `count` rows through `I.k_2.s` with `m0.b_2(itemContent, true, 632624991)`. The `m0.b_2` constructor takes content, tracking flag and key in that order. Compose's `composableLambdaInstance` takes key, tracking flag and content. So I have to reorder the arguments rather than just rename the call, or the key would land where the content belongs.

The same conversion is being made in the other builders and static holders, including `FilterSelectionListener`, `SwitchLambda3` and `NotificationCenterLambdas`. I'm following that pattern instead of keeping a local alias. The header-first order, the row count from `listState.c()`, and the footer `when` branches stay untouched. A test should check that the header comes first, then exactly `count` rows, then at most one footer. It should also check that the keys 1537028744 and 632624991 and tracking `true` survive. Call sites of `I.k_2.q`/`s` probably need a look to confirm they accept the Compose type.